Converting styled text to HTML leaves behind empty styled spans when a styled run holds only zero-width spaces, which are stripped from the output. These `<span style=...></span>` elements are useless clutter in the HTML, so such runs should produce no output at all.

Right now `toHtml` walks each paragraph and splits it into runs at `StyleSpan` transitions. For each run it removes "\u200B", escapes the remainder with `TextUtils.htmlEncode`, and wraps it in a `<span>` carrying the `css(style)` whenever `style` is not null. A run made up only of zero-width spaces, which are probably placed there to hold a style at an empty cursor position, therefore becomes an empty span. The fix is to wrap only when the escaped run is non-empty. I check the string after stripping and escaping, not the raw substring, because the raw substring is not empty in exactly this case.

Unstyled runs need no change, since appending an empty string already does nothing. I also update the KDoc to say that empty styled runs are dropped. Tests should cover a styled run containing only zero-width spaces (no span in the output), a styled run mixing zero-width spaces with text (span kept with the text only), and a paragraph made up only of such a run, which should still give an empty `<p>` with its alignment.